The paging adapter does not build against the project's real dependencies. It imports the Kotlin runtime types, the `@NotNull` annotation and `MultiTypeAdapter` from packages whose names are unclear and match none of the libraries we ship with, such as `h.Unit`, `h.l.a.Function1`, `l.e.a.NotNull` and `app.typebinding.MultiTypeAdapter`. It also calls an `Intrinsics.m` method that the Kotlin runtime does not provide. The file should compile against the standard Kotlin runtime, the JetBrains annotations and the MultiType library, and paging should keep working as it does now.

The adapter extends `MultiTypeAdapter` and keeps three callbacks: `onGetPage`, `onItemsTranslate` and `onFailure`. Its behaviour is simple:
- `notifyItemsAppended` null-checks `allItems` and calls `notifyDataSetChanged`.
- `onBindViewHolder` null-checks the holder and calls `pager.loadMore()` when `position + 1` equals `getItems().size()`.
- The constructor calls `super(null, 0, null, 7, null)`, null-checks each callback and casts it into a field.

None of that logic is broken. The problem is only that every Kotlin, annotation and MultiType reference points at a package our build cannot resolve. So I am retargeting the references rather than touching behaviour:
- `Unit` and the `Function` types move to `kotlin` and `kotlin.jvm.functions`.
- `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`.
- `NotNull` moves to `org.jetbrains.annotations`.
- The base class becomes `com.drakeet.multitype.MultiTypeAdapter`.
- Each `Intrinsics.m` call becomes `Intrinsics.checkParameterIsNotNull`, which keeps the same fail-fast check with the parameter name in the message.

I considered two alternatives and rejected both. Adding shim classes under the odd package names would duplicate the runtime and hide the mismatch. Deleting the null checks would quietly change how bad arguments fail.

There are two points I still need to check. First, the `super(null, 0, null, 7, null)` call depends on MultiType exposing a default-arguments constructor with a `DefaultConstructorMarker` tail. I should confirm that the library version we use really has that shape. Second, `checkParameterIsNotNull` may be deprecated in newer Kotlin versions, so the runtime version needs a look.

The same sweep has to cover the sibling files. These include `PageKeyedAdapter`, where `qa.P(...)` becomes `CollectionsKt.getIndices`, and the admin, tail-light, shop and worn loaders. In the shop and worn fetchers, `getDcModel()` becomes `getDressModel()`.

The first test is simply that everything compiles. Beyond that, tests should pin down three things:
- Passing null for any constructor callback throws, naming that parameter.
- Binding the last position triggers `loadMore` once.
- Binding any earlier position does not trigger it.